KVSettingsEntity cannot be persisted in the app's local database today. It is a plain class, and the store has no table for per-identifier key/value settings. Each identifier type's settings should be storable as one row so they survive restarts alongside the other cached data.

KVSettingsEntity holds a final identifierType, which is set in the constructor, plus identifier and a Map of KeyValue entries, which stay null until their setters run. Nothing marks it as persistable, so Room will not create a table for it. The other entity classes in the database layer are being annotated as Room entities at the same time, and this one should follow the same pattern. I'll give it its own table name, kv_settings. The natural key is identifierType, because it is fixed at construction and identifies the row. I make it the primary key and mark it NonNull. Room requires a non-null String key, and without the annotation it would reject the entity.

Several things still need a look. The Map<String, KeyValue> column probably needs a type converter registered on the database, and Room needs to map the final field through the constructor parameter. The entity also has to be added to the database's entity list, with a schema version or migration, and a DAO will likely be needed. A test should insert two rows with the same identifierType under a replace strategy and check that only one remains. It should also check that the keyValue map round-trips intact.